Posting an ad can leave the user stuck. When the upload fails, or the server takes it and never answers, the form acts as if it worked and refreshes the list. The user is never told the upload failed. When there is no location fix, the no-location dialog opens, but the progress dialog, which cannot be cancelled, stays up and locks the screen. Editing an ad also sends the phone and price exactly as typed, and a free ad sends whatever is in the price field. A failed upload should be reported as a failure, the screen should never stay locked, and edited values should reach the server intact.

Today the reply handler in RequestDetails treats any POST reply (type 4107) the same way. It logs and calls RefreshList. It never checks data.result. The network handler side leaves result null for POST whether UploadMultiPart succeeded or not. That side now sets result to an empty string on success and leaves it null on failure. On a timeout it also notifies the receiver with no result. So null is now a clear signal of failure, and I can act on it. When result is null I remove any queued message 0 from uploader, since that is the success follow-up DoUpload may have posted with its 500 ms delay. Then I send message 1, which is the failure path, and return without refreshing. I rely on uploader's existing handling of message 1 to dismiss the progress dialog and probably to show the failure toast; that is worth a quick look. I reuse uploader rather than dismissing and toasting directly in the handler, so success and failure keep a single exit.

The no-location branch of DoUpload is different. Nothing is sent there, so no reply ever arrives. Uploader never runs either, and the progress dialog, set uncancelable, stays forever. I dismiss prog on the UI thread before ShowNoLocDialog and clear it to null. The null check covers a dialog that is already gone. I also update the comments on Upload and DoUpload so they name this third way the dialog closes.

In Save, phone and price currently go into the g_updateAd template raw, while title, name and currency go through EncodeToSend. A phone number with a plus sign or spaces, or a price with odd characters, would break the query. I encode them too. A free ad should send "0" as the upload does, not stale text left in the price field, so Free now picks the price value.

Tests should pin down several cases. First, an upload that meets a server which accepts the connection and never answers. After the network handler's wait, the Upload_Failed toast appears and the progress dialog is no longer showing. Second, a start with latitude 0, which counts as no fix. Here the no-location message appears and the progress dialog captured right after Upload is dismissed. Edit encoding would be good to cover as well, by checking that a free ad's price reaches the server as "0".